Some local variables have names that say nothing: a "2" suffix (labelsAsCsv2, timestampMs2, listener2) or snake_case (rx_bytes, tx_bytes) next to camelCase code. Rename them so the code reads better and is easier to maintain. Behaviour must not change.

In AppUsage.toCsv, the labels string is made safe for CSV by turning commas into '|' and newlines into spaces. The result goes into a local named labelsAsCsv2. That name only says it is a second copy of the field, not that it has been escaped. I'll call it csvSafeLabels, because that is what it holds. The append chain that builds the line stays the same except for that one reference, so the output does not change.

The same kind of cleanup applies in a few other places. In StdAppUsageUpdater, rx_bytes and tx_bytes become rxBytes and txBytes. In AppUsageLog, timestampMs2 becomes appTimestampMs, which makes the assert against the sample's timestampMs read clearly. In InstalledAppsMgr, listener2 becomes registeredListener, so it stands apart from the listener parameter in the identity check. These are all local renames, so callers and the serialized format are untouched. The existing CSV round-trip tests should pass unchanged, and no new test is needed.